On the admin orders screen, requests for the same title are grouped into one row, but the 🔥 count on that row does not show the boosts users gave. A group of two film requests shows "🔥 0" even when those requests carry boosts. The row should show the total boosts of all requests in the group, so admins can see which titles are most wanted and prioritise them.

The grouped row for a title already shows its type, a placeholder, and how many requests it holds, such as "Filme · — · 2 pedidos". The fire figure is the part that goes wrong. The current test seeds orders with no "boosts" field and keys the requester as "uid". With that data, "🔥 0" passes whether or not the screen reads boosts at all. To cover this, the grouped row has to add up the "boosts" values of every order with the same title and id. An order with no "boosts" field should count as zero, so older requests still display.

I am also renaming the seeded requester key from "uid" to "userId". That is probably the field name the request-creation code writes, so the fixture should match real documents. I still need to check the grouping and boost-summing code for that key. In the test, the two "Filme A" orders get 2 and 1 boosts, and the row must read "Filme · — · 2 pedidos · 🔥 3". That proves the count is a sum across the group and not the first order's value. "Série B" keeps its default of zero and must still read "🔥 0". The pending counts line stays "Filmes 1 · Séries 1", so grouping still collapses duplicates. The existing deny flow stays unchanged.